The pass page's status section does not compile against the shared UI pieces it uses. It passes parameter names that the shaped surface and the button composable no longer accept. Wire it up correctly so the status banner and its buttons render on the pass page.

PassStatusContent draws a shaped surface coloured by the section's background only when a section applies. Inside it sits a column with the status text and, per button, a button composable. The code still calls the surface with `backgroundColor =` and hands the button its view model as `state =`. Elsewhere in this work the status icon's call site now uses `viewModel`, the naming the button takes as well. So these two named arguments are the mismatch.

I rename the two arguments and leave the layout and padding logic alone: the bottom padding still depends on `section.buttons?.size == 1`, and nothing is drawn when `section` is null. This code also reads `section.buttons`, `textColor()` and `backgroundColor()`, so the section interface has to expose those names as defaults that forward to `button`, `getTextColor()` and `getBackgroundColor()`. A compose test should check the banner's colour and text, one button per entry, and that a null section draws nothing.